The TV home-screen row "Сейчас смотрят" (the tops link) should open the catalogue's main screen on the "watched now" page. Today it just opens the main screen on whatever first page the user saved, so the row's link has no effect on where they land. A row link should take the user to the page that matches the row.

FilmixMain chooses its opening tab from jd3.a(this), the saved first page, and clamps it to titles.length, falling back to 0. The splash screen sends both news and tops links to mainScreen() without saying which page they mean, so the main screen cannot know what the row asked for. The splash screen will now pass a "cat" extra: tops is mapped to the key new_see, and any other category is passed through as it is. On the main screen I look that key up in keys with Arrays.asList(keys).indexOf. I do this in place of adding a separate switch, so any page key works. When the extra is missing, indexOf of null gives -1, and an unknown key also gives -1. In both cases I fall back to jd3's saved page. The existing bounds check stays in place as a guard.

I also update the class comment. A Robolectric test should launch the tops deep link through the splash intent and assert that FilmixMain's title reads "Сейчас смотрят". That probably depends on the tab selection setting the activity title.